The repository information pages put request-supplied values, such as the directory name, the process job ID and the log name, into the generated HTML exactly as received. If one of these values contains characters like <, >, &, or quotes, the page markup breaks. The text can end up read as tags, or it can cut the link attributes short. These values should be shown and carried in links as literal text, so that the pages render correctly whatever the caller passes in. Ordinary names must still display and link exactly as they do now.

In the directory listing, `dirName` is appended raw in three places. One is the "Log [...]" header cell. The others are the `href` attributes of the ProcJobLog.xml link and each process job link, which end in `&dirName=`. In `createProgressFileHtml`, `strProcJobID` and `strLog` also come from the caller and are probably written into the page the same way. Markup-significant characters therefore go straight into the document. A double quote ends the `href` early, and a `<` starts a tag. The fix is to turn `&`, `<`, `>`, `"` and `'` into entities wherever these values are emitted.

I'm writing a small private static helper in this class instead of pulling in a library. Nothing in the file uses one for this, and the helper's `StringBuffer` style matches the rest of the code. It returns null for null input, so appending the result still produces "null", which is what happens today. At the call sites in the listing I wrap each `dirName` use. In `createProgressFileHtml` I reassign both parameters once at the top, so every later use in that method gets the escaped form. Before relying on that, I need to confirm the method only builds HTML. If it used those values for file lookups or comparisons, the escaped text would break them. Escaping `&` inside an attribute is correct HTML, and the browser decodes it back before following the link. This is HTML escaping, not URL encoding, so spaces and other URL-reserved characters still pass through as they do now. `logFileName` and `procJobDirName` come from the server side and stay as they are.

A test should render the listing with a `dirName` containing `<`, `>`, `&`, `"` and `'`. It should check that the header and both kinds of links contain the entity forms and that the `href` attribute stays intact. It should do the same for the progress file page with a special-character job ID and log name. It should also confirm that plain alphanumeric names come out unchanged and that null does not throw.